Opening or reloading a tick chart asks the feed for every tick from the beginning of time up to the chart's end. Against the trading server's history, that means a huge, slow load, even though the chart shows at most its bar limit of recent ticks. A tick chart should fetch only a recent window before its end. It should reach further back only when that window holds too few ticks to fill the chart, and only up to a sensible limit, so charts open quickly without losing visible data.

Today the chart's load path for DataType.TICKS calls feed.getTicks with Long.MIN_VALUE as the start. The end is either the shifted end time or Long.MAX_VALUE. It then keeps only the last MAX_BARS ticks. On the feed side, getTicks passes the requested start straight into loadHistory for the part before the kept ticks, and the server handler fetches ticks an hour per request. An unbounded start therefore probably turns into an enormous history request, almost all of which is thrown away.

I'll add a helper that asks for a fixed span before the end, starting at one hour. It doubles the span while the result has fewer than MAX_BARS ticks, and stops once the doubled span would pass a cap of 24 of those spans. With these numbers the loop tries 1, 2, 4, 8 and 16 hours and then stops, so the cap is an upper bound rather than a span that is ever requested. I prefer growing the span over one fixed window. A quiet instrument still fills the chart, and a busy one costs a single hour-long request. When the chart isn't shifted, Long.MAX_VALUE can no longer be the end, because the start is computed as end minus span. So I'll use the larger of the last tick time and feed.getCurrentTime(). If the history is sparse, the chart simply shows fewer ticks after the last attempt.

A test should use a feed that records the requested ranges. It should check that no range starts at Long.MIN_VALUE and that loading stops as soon as MAX_BARS ticks come back. It should also check that no requested span exceeds MAX_TICK_HISTORY_SPAN. I'll keep the constants package-private so the test can refer to them.